The user exercise list screen can crash when a refresh or network callback finishes after the fragment is detached from its activity. Its list setup also assigns the layout manager from a field named layoutParams. Finishing a refresh late should do nothing, not crash, and the list should lay out vertically as a plain scrolling list.

Today the code that stops the refresh spinner checks refreshLayout.isRefreshing and then calls requireActivity().runOnUiThread. The comment says network callbacks may not run on the UI thread, and such callbacks can also arrive after the user has left the screen. At that point requireActivity() throws IllegalStateException. Using activity?.runOnUiThread instead skips the spinner reset when there is no activity. That is fine, because a detached fragment has no visible spinner to clear. I could guard with isAdded first, but the safe call is smaller and covers the same case.

In setRecyclerView the layout manager comes from a field called layoutParams. That name is misleading, and I would rather not have a shared manager instance sitting on the fragment. Creating a new LinearLayoutManager(activity) right where the adapter is wired up is clearer. After this, the layoutParams field may have no other users and could be removed, which still needs a check, along with the LinearLayoutManager import. A test should trigger the refresh-stop path after the fragment is detached and confirm it does not crash. It should also confirm the RecyclerView ends up with a LinearLayoutManager.